MainActivity checks the platform level against the bare number 35 in two places, once for window setup and once for inset handling. That reads as a magic number and risks the two checks drifting apart. Both should name the release they target, with no change in behaviour.

Right now MainActivity compares Build.VERSION.SDK_INT against the literal 35 twice. The first check, before setContentView, decides whether to call setDecorFitsSystemWindows(window, false), set the status bar colour and configure the insets controller. The second, after setContentView, decides whether to look up root_layout and apply the fallback padding and inset handling. The comment next to the first check does say "API 35", but the literal on its own is easy to misread or to change in one place and not the other. I'll swap both for Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the named constant for API 35.

I'm not pulling the check into a shared helper or field. The named constant already makes the intent clear, and it keeps the change small. This only works if the project compiles against an SDK that defines VANILLA_ICE_CREAM, so I still need to confirm compileSdk is at least 35. Behaviour does not change, so no new test is needed. A quick run on devices just above and just below API 35, checking that edge-to-edge and the fallback padding still show up only from 35 up, is enough.